The login-success handler no longer compiles against the current account and socket classes. It calls getter and setter methods on AccountManager for the session listener, and it uses Consumer and ConnectionState without importing them. It should compile again and keep its behaviour: register the session socket, attach the login listener, and connect only when the socket is not already live.

LoginSuccessConsumer reads and writes the session socket through AccountManager.setSessionListener and getSessionListener(). It also names Consumer and ConnectionState with no import. Elsewhere, LoginPresenter already treats AccountManager.sessionListener as a property. The WebSocketManager class now builds on OkHttp's WebSocketListener and uses RxJava's Observable, Consumer and Disposable. So the fix is to use the sessionListener property directly and import io.reactivex.functions.Consumer and WebSocketManager.ConnectionState. I could add Java-style accessors to AccountManager instead, but the property form is what the other callers use, so I'll match it.

The behaviour must stay the same. The listener is set before connect() so no message arrives without a handler. connect() runs only when state is null, Closed or Canceled. An Open or Closing socket is left alone to avoid a second connect. The repeated nullable reads of sessionListener are kept as they are. A test should check that connect() is called for each of those three states and skipped for the others, and that the listener is attached first.